The binding for the complete-registration login screen no longer matches its view model. It reads members such as titleField, passwordFlag, shownFlag, visibleFlag, messageField, modifyFlag, clickSubmitInfo, cancelModify and showModify, but the view model exposes this state and these click listeners under different names. As a result the binding does not line up with the view model, and the screen's suggestion text, password visibility, suggestion and avatar visibility, error message and button clicks are not wired to the right state. Each binding read should point at the view model member that actually carries that meaning, with behaviour otherwise unchanged.

Today executeBindings pulls nine members off viewModel. There is one Spanned ObservableField for the title text and one String ObservableField for the message. There are four ObservableBooleans for password, shown, visible and modify state, and three click listeners. Each observable is read inside its own dirty-flag block and handed to updateRegistration in a fixed slot. The title goes in slot 0, the password flag in 1, shown in 2, visible in 3, message in 4 and modify in 5. The listeners are read only when the 0xc0 bits are dirty. The problem is the member names: the view model probably holds this state under names like suggestionText, isPasswordShown, showSuggestion, hasCustomAvatar, errorMessage and showError, and the listeners under clearListener, cancelListener and suggestListener. The binding is still written against the old names.

The narrowest fix is to change only the right-hand side of each read and leave everything around it alone. The local variable names, the dirty masks (0xc1, 0xc0, 0xc2, 0xd0 and the rest) and the slot numbers passed to updateRegistration all stay as they are. Renaming the locals or reworking the blocks would be tempting, but it would risk breaking the slot-to-case pairing in onFieldChange, which the comment warns must match. Keeping the old local names also keeps the rest of the method, which uses those locals, untouched. I need to confirm that each replacement has the same type as the member it replaces. That means Spanned for the title field, String for the message, ObservableBoolean for the flags, and the same listener types. If a type differs, the later .get() calls and setters stop compiling.

The pairing needs a careful look where names diverge in meaning. clickSubmitInfo goes to clearListener, showModify to suggestListener, visibleFlag to hasCustomAvatar, and modifyFlag to showError. I'm matching these by the role each member plays in the view model, and I should verify that against the layout's intent. The null-view-model path stays intact, because updateRegistration still runs with null and drops the old listener. Several other generated bindings need the same realignment, and each one should be checked the same way.

A test should bind a view model and toggle each observable. It should check that the view tied to that slot updates, for example the password flag changing input visibility and the error flag showing the message. It should fire each click and confirm the intended listener runs. It should also swap the view model for null or for another instance and confirm no stale field still drives the views.